The screens' key handlers switch on bare numbers like 0, 1 and 5. The existing named key constants carry action names that don't match what those values mean, such as actionNone for up. Key handling should read as the physical keys it responds to, so input code can be followed and checked.

In the main menu's key handler, case 0 moves the selection up and wraps from item 0 to 4. Case 1 moves it down and wraps from 4 to 0. Case 5 toggles quit confirmation. KeyMap.mapKeyCode turns device code -1 into 0, -2 into 1 and -7 into 5, so these are up, down and the right soft key. The current constants name those values actionNone, actionLeft and actionDown, which is misleading. That is probably why the screens use the raw literals.

I'll rename the KeyMap constants after the physical keys (keyUp, keyDown, keyLeft, keyRight, keyRightSoft, keyNum2 and so on) and keep their values. Then I'll replace the literals here and in the instructions, demo, about and high-score screens. HighScoresScreen already uses the old names, so it has to move to the new ones too. Every value stays the same, so behaviour does not change. A test should confirm that up, down and the right soft key still move the selection, wrap at 0 and 4, and toggle quit confirmation.